Several toast messages in the app update manager pass a bare integer as the duration argument instead of the framework's named duration value. This is hard to read and trips lint and IDE warnings about the expected duration type. The messages should keep behaving exactly as now, showing for the long duration, but say so explicitly.

In AppUpdateManager, three Toast.makeText calls pass the literal 1 as the duration. One is the download-failure message in the handler, used when msg.obj is not an AppException. One is the no-SD-card message in the DOWN_NOSDCARD case. The third is the major-update warning in exitForceUpdate. The literal 1 matches Toast.LENGTH_LONG, so behaviour is already correct. The trouble is readability: the duration parameter is annotated to accept only the named duration values, so lint and the IDE flag the literal. Switching to Toast.LENGTH_LONG keeps the runtime behaviour identical.

I will not move to LENGTH_SHORT. The force-update warning is shown just before the two-second delayed EXIT_FORCEUPDATE message, so the long duration is deliberate there. I will also not pull the strings into resources, because that is a separate change. Since nothing functional moves, a test adds little. At most, a check that these toasts still use the long duration would cover it. It is also probably worth searching the rest of the project for other bare-integer durations.